Tapping or long-pressing a payment method row can crash the app. This happens when the row is tapped while the list is changing, for example while an item is being removed or the data is being reset. Such a tap should do nothing instead of crashing. Taps on rows that are settled in the list should work as they do today.

The view holder's click and long-click listeners read `getAdapterPosition()` when the event fires and pass it straight into `mPaymentMethods.get(...)`. They also call it twice, once for `canSelect` and again for the listener callback. When the holder is no longer bound to a valid adapter position, for example during a pending removal or after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Calling `get(-1)` then throws. Reading the position twice also means the two calls could in principle see different values.

I'll read the position once into a local, then bail out when it equals `NO_POSITION` before touching the list, in both `onClick` and `onLongClick`. Reading the position at click time instead of capturing it at bind time stays, as the existing comment explains. When the position is invalid, the long-press should return false, as it already does for unselectable rows, so the event is not consumed. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no exception is thrown and neither `paymentMethodSelected` nor `paymentMethodLongPressed` is invoked.